The install-source detection refers to the InstallSource variants by their old suffixed names (DirectInstall, OtherSource, CafeBazaarStore, MyketStore, GooglePlayStore). The variants now carry shorter names, so this code needs to use them to stay in line with the type and compile. Install-source detection, including the auto-install flag and installer package matching, should behave exactly as it does today.

InstallSourceManager works out the install source in two ways. In production auto-update mode it reads localStorage.isFromAutoUpdateInstall() and returns either AutoInstall or a direct-install method. Otherwise it matches the installer package name by substring: com.farsitel.bazaar, ir.mservices.market and com.android.vending map to the three stores, any other name maps to an "other" variant carrying that name, and a null name maps to the same variant carrying the text "null". Every one of these branches names an InstallSource variant with a suffix. The variants now probably use the short names Direct, Other, CafeBazaar, Myket and GooglePlay, so those references have to change. AutoInstall keeps its name.

This is only a rename. I am not changing the substring matching, the order the checks run in, the "null" string, or the Exception fallback, so the mapping stays identical. I am also turning the empty companion object into one with explicit empty braces, which does not change behaviour. I still need to check that analytics consumers or serialized names do not depend on the old identifiers, since that would be a real behaviour change. Tests should confirm that each installer package name, a null name, and both states of the auto-install flag still map to the matching renamed variant.